The delete-items dialog still deletes chat, sticker, location and file-transfer history items through the old history data provider and the `deleteFileTransfer2` call on the communication manager instance. The rest of the app now goes through the history store and the static file-transfer cleanup. Deleting items from a conversation should use the same path so it behaves the same as other removals.

In `DeleteItemsDialog`, the switch over item types calls `getHistoryDataProvider().deleteCommunicationItem(item.getId())` for file transfers, chat messages, stickers and location sharing. For file transfers it first cancels the transfer. If the row was deleted and the transfer was not rejected, it calls `CommunicationManager.getInstance().deleteFileTransfer2(...)` with the session id. The new notification receiver and the removal tasks all reach history through `JibeApplication.getInstance().getHistoryStore()`. The notification receiver also uses the static `CommunicationManager` helper `rejectChatSession`. This dialog is the one that still uses the old names, so I am pointing it at `getHistoryStore()` and the static `CommunicationManager.deleteFileTransfer`.

I keep the logic as it is. The boolean result still gates session cleanup, rejected transfers still skip it, and the SMS branch is not touched. I still need to check two things: that `HistoryStore.deleteCommunicationItem` keeps the same boolean contract, and that the static `deleteFileTransfer` does what `deleteFileTransfer2` did. A test should delete an accepted transfer and a rejected one. The session cleanup should run only for the accepted one, and chat, sticker and location rows should still disappear.